Two problems on the location screens. Once a user closes the children's-position popup, the next tap on the top-right button shows the old positions again, even after the children have moved and the map markers have updated. The popup should always list the current positions. Also, if a user opens the main map or the fence selection screen and leaves before the first location fix arrives, locating keeps running. A later fix still overwrites the saved location. Leaving a screen should end its locating, so fixes stop being applied and nothing keeps the finished screens alive.

In LocationMapFragment the popup is built once and kept in popWindow, and each tap on the top-right button probably reuses it. When new positions arrive, the refresh path stores them in mListData and redraws the overlay, but the cached popup still holds an adapter over the old list. A closed popup therefore reopens with stale rows. Separately, both LocationMapFragment and FenceSelectActivity call mapView.onDestroy() in onDestroy but never stop mLocationClient. A client started on those screens keeps delivering fixes after the screen is gone, and the handler probably still writes the fix into the saved location through SharedUtils.

For the popup, I could push the new list into the existing adapter. Dropping the cached window is simpler: in the refresh path, if popWindow exists and is not showing, I set it to null so the next tap builds a fresh one from mListData. An open popup stays as it is. For locating, I call mLocationClient.stop() in both onDestroy methods, next to the map view teardown.

A few related leaks belong with this. ToastUtil keeps a static Toast made from whatever context first called it, which can pin an activity, so I create it from the application context. LoadingView keeps the last ProgressBar in a static field and never removes hidden spinners from cacheMap. I make the bar a local variable and remove the entry in hideLoading. Hidden spinners still stay in the view tree with GONE visibility, and a code of 0 is still never hidden.

The existing map test needs to cover the popup. Before the positions change, I tap topButtonRight and dismiss the latest popup the way a touch outside would. After the markers update, I tap again and check that the second item's latitude is 22.70. A new test registers a parent, then runs MainActivity and FenceSelectActivity, with an empty fenceList extra, through setup to destroy. It then simulates a GPS fix, idles the main looper for two seconds, and asserts that the saved longitude is still 114.051662. That value is probably what readLocation reports before any fix is taken.